When TabActivity is recreated, for example after a rotation or after process restore, a second SubFragment ends up inside tab_content next to the one the framework restored. The back key then goes to the wrong fragment, and the exit dialog does not behave as it should. After recreation there should be exactly one SubFragment, and it should handle back.

Right now onCreate always constructs a new SubFragment and adds it to R.id.tab_content, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the previous SubFragment into that container, so we add a second one. The subFragment field then points at the fresh instance, while the restored one still sits in the manager. Back-key handling that goes through subFragment or through the fragment list can hit the wrong instance.

I'll first ask the FragmentManager for findFragmentById(R.id.tab_content), and only create and add a fragment when that returns null. I prefer this to checking whether savedInstanceState is null because it also rebinds the field to the restored instance. A Robolectric test should build TabActivity, call setup and recreate, and then assert three things: getFragments has size 1, pressBack returns true, and the latest dialog is showing.